The platform entry points on MITETOR all carry a stray "2" suffix: init2, login2, pay2, logout2, openUserCenter2 and openCustomerService2. The plugin classes, the activity bridge, the test descriptions and the code comments all have to use these odd names. Nothing else exists under the plain names, so the suffix only adds noise and makes readers look for a "version 1" that isn't there. The public methods should be named init, login, pay, logout, openUserCenter and openCustomerService. Callers, comments and test wording should follow, and behaviour should stay exactly as it is.

MITETOR exposes six public methods with a "2" suffix. init2 starts ULUManager initialisation only from STATE_DEFAULT. login2 skips the login before init completes. pay2 validates parameters and reports code 11 on a failed check. logout2 routes to ULUManager.logout with initListener. openUserCenter2 and openCustomerService2 delegate to their internal helpers. Why the names carry the suffix is unclear. There is no unsuffixed method alongside them, so I can rename each one to its plain name without hitting an overload or clash inside the class. The internal helpers, openUserCenterInternal and openCustomerServiceInternal, already have distinct names and keep them. Method bodies and signatures do not change.

The callers have to move in step. ULUUser calls login2, logout2, openUserCenter2 and openCustomerService2 from its own login, logout, openUserCenter and openCustomerService overrides. ULUPay's protected pay forwards to pay2. ActivityBridgeConnector.onPostCreate calls init2. In ULUUser and ULUPay the helper method name now matches the MITETOR method name, which reads naturally because each call goes through MITETOR.getInstance(). Comments also name the old methods and need the new names: the PlatformState ordering note mentions login2, the init-failure branch mentions init2, and the bridge comment and ULUPay javadoc do too. I should still grep the whole project, including reflection strings, docs and other plugins, for any leftover "2" names. A missed reference would only fail at compile time, except where it sits in a string.

The tests don't call these methods directly. UluInitTest and ActivityBridgeConnectorTest only describe them in javadoc and assertion messages, so "init2 answered" and "init2 runs once" become "init answered" and "init runs once". Their checks should pass unchanged. JD_ON_RESULT should appear after startGame, and exactly once after the later lifecycle calls, which pins down that the renamed init is still wired through the bridge and still ignores repeat calls.